The shared base activity's title-bar API and toast helper have been renamed. Title items are now set with setToolbar, the center title view is textCenter, and toasts go through ToastUtil.show. The date/time input screen still calls the old names (setTitleBarItem, centerTitle, ToastUtil.showToastOfState), so it no longer compiles against the new base. This screen needs to move to the current API with no change in behaviour. The title, back and confirm buttons, the per-request-code titles and the empty-input warning must all work as they do now.

Right now this activity builds its title bar in initTitleBar. It makes three setTitleBarItem calls: position 0 for the userTime title, -1 for a back action that calls finish(), and 1 for a "sure" confirm button. Later, a switch on requstCode writes a title into centerTitle for codes 2, 3, 22, 23, 24 and 25. Other codes leave the title untouched. When the open-times input is empty, it calls ToastUtil.showToastOfState(this, -1, ...) and returns. The base activity and ToastUtil now expose setToolbar, textCenter and show instead. Sibling screens such as the password input and the approval list are being moved the same way, so this file has to follow.

I'll do a straight rename and keep every argument. setToolbar keeps the same (position, -11, text, listener) signature, and the switch cases and strings stay as they are. For the toast I'll use ToastUtil.show(this, -1, message), keeping the -1 state argument. I still need to confirm that show has a three-argument overload with an int state and that -1 keeps the same meaning. The approval list and the new register screen only call show with two arguments, and the register screen uses showError for failures. I'm not switching this call to showError, because that would change the behaviour.

I'll also grep the rest of the project for any remaining setTitleBarItem, centerTitle or showToastOfState references. A test should check that each request code still sets the right title, that back finishes the screen, and that empty open-times input still shows the inputOpenTimes message without returning a result.